On a NeloEvent whose custom-field map was never populated, calling getCustomMessage(key) or printing the event can fail with a NullPointerException. A missing key is documented to return "", and printing should not crash either. Both should behave the same as when the map is empty.

Right now printFields() and getCustomMessage(key) both read the fields member directly. The class probably creates that map lazily through getFields(), so fields may still be null when nothing has been added yet. In that case fields.keySet() and fields.get(key) throw a NullPointerException. That breaks the documented promise that getCustomMessage returns "" for an absent key, and it breaks printing. I still need to confirm that getFields() actually creates or returns a non-null map; that is the assumption this relies on.

The fix is to send both reads through getFields() rather than adding separate null checks at each call site. That way any lazy initialization lives in one place and stays consistent with how other callers see the map. A test should build a fresh event with no fields and check two things: getCustomMessage("x") returns "", and printing the event does not throw. It should also check that a populated key still comes back unchanged.